In ChatSwitcherActivity, the local variables that hold the incoming SOURCE_CHANNEL and PAGE_ORIGIN extras have misleading names. The channel value sits in a variable called sourcePage, and the page value in one called sourcePage2. Names should match what each value holds, so readers don't mix up channel and page when reading or editing this setup.

Right now the activity reads the "SOURCE_CHANNEL" extra into a local named sourcePage and passes it to chatInfo.setSrcChannel. It then reads "PAGE_ORIGIN" into sourcePage2, logs it under the label "SOURCE_PAGE", and passes it to setSrcPage. The behaviour is correct. The trouble is only the naming: a reader sees sourcePage and expects the page value, but it actually holds the channel. That makes it easy for someone to pass the wrong one to a setter later.

I'll rename the first local to sourceChannel and reuse sourcePage for the PAGE_ORIGIN value, which removes the numbered name. These are method locals, so nothing outside the method should depend on them. I'll still check the rest of this method for any later use of sourcePage or sourcePage2. The extra keys, the log strings and the setter calls stay exactly as they are, so no test should change. Any existing check that srcChannel and srcPage get the right extras should still pass.